The array of rewards on OnlineRewardEntity sits behind a field and accessors named obviRia. That name is unclear and says nothing about what the array holds. I want the field, getter and setter renamed to say they carry the online reward items, so code that reads or fills the entity is easier to follow.

Right now OnlineRewardDeserializer reads the "reward" array from the JSON through JsonHelpers.getArray. It turns each entry into an OnlineRewardEntity.OnlineReward using OnlineRewardItemDeserializer, then passes the result to setObviRia. On the entity, the private field obviRia backs getObviRia and setObviRia. Nothing is broken in behaviour. The only issue is the name, which gives a reader no idea what the array holds. I'm naming it onlineReward, with getOnlineReward and setOnlineReward, so it matches the element type OnlineReward. A plural name was also possible, but the singular follows the type and the existing onlineRewardId.

This is a rename only. Parsing, the JSON key "reward" and the item deserializer all stay the same. The misspelled setCanCalim is left alone here. Every caller of getObviRia, probably some UI or adapter code, has to be updated too, or the build fails, so I still need to search the project. A test should check that a parsed "reward" array comes back through getOnlineReward with the same length and items.